Reading video metadata never releases the MediaMetadataRetriever it creates, on success or on failure. Repeated calls, such as when scanning many videos, leak native resources. The retriever should always be freed once metadata extraction finishes, whatever the outcome.

Right now the method bails out early with an empty VideoInfo(0L, 0, 0, 0) when the path is missing or the file doesn't exist. Otherwise it builds a MediaMetadataRetriever inside the try block, calls setDataSource, and parses width and other fields. It then returns the filled VideoInfo, or an empty one if any exception is thrown. Nothing calls release(), so each call leaves the retriever's native state to be reclaimed whenever garbage collection gets to it. I want cleanup to be deterministic.

A finally block is the natural fit because it covers both the normal return and the catch path. That means moving the retriever's construction out in front of the try so it is in scope there. I'm not using try-with-resources, since it is probably not usable on every API level this code targets. Here release() is declared to throw IOException, so I wrap it in its own try/catch and only print the stack trace, which keeps a failed cleanup from replacing the result already being returned. Construction now sits outside the try, so if the constructor itself throws, that exception propagates instead of becoming an empty VideoInfo; this seems unlikely in practice. The early-return path never creates a retriever, so it needs nothing. A test should check that release is called once for a valid file and also when setDataSource or parsing fails, and that the returned values are unchanged.